The code that collects relationship managers compares team type IDs against a bare literal 10 in two places. The meaning is unclear unless you read the nearby comment, and the value could drift from wherever business-centre team types are defined elsewhere. Both checks should refer to the shared, named business-centre team type identifier so intent is explicit and one definition governs it. Behaviour must not change.

The method checks whether the user's own team has type ID 10. If so, it calls retreiveTeamMembers with membership type 1 and returns right away. If not, it iterates child teams and applies the same check to each childTeam. The comment says type 10 is the type whose membership-type-1 users are returned, and the inline note "The user is already a RM" suggests this is the business centre level. The literal is repeated, so a future change to that ID would need both spots found by hand. I'll point both comparisons at a named constant for the business centre in the bizstructure constants class. I'm assuming it is BUSINESS_CENTRE_ID and holds 10, but I still need to confirm the value and its type.

The comparison stays a primitive ==. That only holds if getTeamTypeID returns a primitive and the constant is a compatible primitive, which I should check. The membership type 1 passed to retreiveTeamMembers stays a literal. This is out of scope, though it could get the same treatment later. The only other edit is the import. A test should confirm both paths are unchanged. A user in a type-10 team gets only their own team's type-1 members. A user above that level gets type-1 members from type-10 child teams only.